Visibility calls across the chat and profile code pass raw integers such as 0 and 8, and comments have to say which View constant each number means. I want every call to use the named View constants, so the intent reads directly and those explanatory comments can go.

In GifAnimationListener, onAnimationEnd calls binding.viewGif.setVisibility(0) to show the GIF hint again once playback ends. That hint is what the click listener checks: it treats a hint whose visibility equals 0 as "not played in place yet", and it hides the hint with 8 before playing. So both sides of this handshake depend on bare literals matching. Elsewhere the same literals carry comments like "0 is View.VISIBLE" just to be understood. The values are the same as View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. Using the framework's own constants is better than adding local aliases, because every reader already knows them.

Here I need the android.view.View import, then View.VISIBLE in onAnimationEnd. The same switch applies to the click listener, PanelAnimationListener, InitialDataRunnable, CharacterCountWatcher, PollAnswerDelegate and CommunityQuestionDelegate, dropping the now-redundant comments and adding imports where they are missing. A test should confirm the GIF replay still works: the hint is visible after the animation ends, and the next tap hides it and plays the GIF again.